The mall home tab pages are managed by the activity's fragment manager rather than by this fragment. Their lifecycle and saved state are therefore tied to the activity, and they can clash with or outlive the host fragment. They should belong to the fragment hosting the pager.

Right now MallHomeFragment builds a RecommendGoodsFragment for each tab bean and passes getActivity().getSupportFragmentManager() to MyFragmentPagerAdapter. The existing comment already admits the consequence: pages left over from an earlier adapter stay in the activity's manager until the clear step removes them by this pager's tags. A pager nested inside a fragment should use that fragment's child manager. Otherwise the pages follow the activity's lifecycle instead of the host's. They also share a manager and tag namespace with whatever else the activity holds, which is fragile when the host is replaced or recreated.

I am switching the manager to getChildFragmentManager() and updating the comment so it matches. I am keeping the pre-setAdapter removal of tagged fragments, because old pages under the same tags could still be reused within the child manager. The clear logic probably takes the same manager and still needs a check that it uses the child one. A test should reload the tabs and confirm the new pages appear, not stale ones.